Each of the app's RecyclerView adapters declares its own ViewHolder, and they are all identical: a class that only wraps the inflated row and does nothing else. The video adapter and the image-grid adapter each carry their own copy of what the image-category adapter already has. The wanted outcome is that every adapter uses one shared holder, so there is less duplicated boilerplate and one place to look at. Rows must bind and display exactly as they do today.

RecyclerAdapterYoutube declares a nested static Holder whose constructor just passes itemView to RecyclerView.ViewHolder. onBindViewHolder never keeps references in the holder. It looks up R.id.name and R.id.channel through holder.itemView.findViewById on each bind. RecyclerAdapterImage does the same, casting holder.itemView to ImageView. RecyclerAdapterImagecat already has the same Holder, and the image adapter already borrows its OPTIONS, so that nested class is the natural one to share. I'll give it a comment saying it serves any adapter in the app, since they all bind by id.

I'm reusing the existing class instead of adding a new top-level holder file. Three identical classes collapse into one, and no new type is added. The holder and its constructor are package-private, which works because all the adapters sit in the same Adapter package. I'd rather not widen the visibility. In this adapter I change the generic parameter to RecyclerAdapterImagecat.Holder and update onCreateViewHolder and onBindViewHolder to match. Then I delete the nested Holder and the android.view.View import, which nothing else here uses once it is gone. RecyclerAdapterImage gets the same edit. Layouts, binding and item counts stay as they are.

This is a refactor, so the existing tests should still pass unchanged in meaning. While I'm in there I'm tidying the tests. The grid test waits until all three cells actually show a BitmapDrawable, using a shared helper that the offline grid wait also uses. The step-viewer and drawer tests share one helper that grants storage permission and waits for the current page's image. Together these pin down that rows still inflate and display after the holder change.